The country flag lookup cannot parse assets/flags.json into its Kotlin model. It builds its own bare JSON parser, which cannot read Kotlin data classes. It also still depends on the old resources module for list options. Flags must load reliably, and the registration screens must build without that module.

Today `loadFlagMap` builds a fresh `Moshi.Builder().build()` with no adapters and asks it for a `List<CountryFlagsModel>`. `CountryFlagsModel` is a Kotlin data class. A plain Moshi has no Kotlin support, so it probably refuses the type. The shared `MoshiHolder` is gaining `KotlinJsonAdapterFactory`, and the other repositories already use that instance. I'd rather point `CountryFlags` at `MoshiHolder.moshi` than add the factory to a second builder here. That keeps one place that decides how models are read. The `Moshi` import may now be unused, which still needs a check.

The option type the flags code returns also has to move. Options now come from the generator package's `SelectOption`, which keeps `code` and `name` and carries the phone code in `subText`. Callers that built the old type need a look. A test should load the flags JSON into a map keyed by code and check a known country's flag.